The archive list fragment still calls old APIs that other classes are renaming. It uses the old toggle-bar listener setter, the old save-state hook, an old screen-tracking method, and old title-bar edit-control calls. These fragments are being moved onto the renamed APIs together, and this one has to follow. Otherwise it no longer builds or behaves like its siblings.

In ArchiveListFragment, the tab toggle attaches its listener through selectButton. The mode and tab are written into arguments in an overridden saveState, which initFragment reads back from "current_state" and the tab key. refreshContent logs logArchivedPlansScreen. setTitleBarEditMode toggles showEditControls and hideEditControls on the view controller. The sibling fragments, such as ExerciseDetailsFragment, PlanListFilterFragment and NewsfeedFragment, are moving to setSelectionListener, onPause, the shorter ScreenEvents names and the showFilterBoth title-bar call. So I apply the same mapping here. I use logArchivedPlansList, showFilterBoth when entering edit mode, and showFilterClose when leaving it.

Persisting state in onPause keeps the existing contract. The bundle is still written before the fragment goes away, and initFragment reads the same keys, so the key names must not change. The selection listener should still be attached after the toggle view is added. I probably need to check that onPause fires before the arguments are reused, the same as the old hook did. I also need to check that showFilterBoth gives the edit-mode title bar the intended controls. A test should pin down that pausing and recreating the fragment restores both listMode and the selected tab.